The points-and-level view no longer lines up with the APIs it calls. The rewards card view model and the level progress bar are used in ways their current declarations do not accept. The view should build and behave as before: the card is tagged with the "overview" source, and the bar is drawn in adidas main blue.

Right now the factory builds RedeemRewardsCardViewModel(false, "overview") with both values passed by position. The string probably no longer lands in the interaction-source parameter. Either the constructor has other parameters between the two, or the position no longer matches. So I name it: usageInteractionSource = "overview". That keeps the boolean first and makes the intent explicit. It also survives any defaulted parameters that sit in between. I leave the comment about reusing a stored model alone, because the arguments are still fixed.

On levelProgress the code assigns progressColor as a Kotlin property. That only works if the view exposes a matching getter and setter. It probably offers only a setter, so the assignment does not resolve. Calling setProgressColor with the same colour keeps the behaviour, and setProgressAnimated still runs afterwards with nextLevelCompletionPercentage. Other call sites may rely on the same property form and still need a look. A test should check two things: the created view model carries "overview" as its usage interaction source, and after binding the progress bar is set to adidas_color_adi_main_blue.